The person-to-person submit screen is out of step with the other P2P screens. Its content-setup hook and its payee-mode lookup still use the old base-class method and the old config location. Align it so that the screen loads and submits with the same payee mode that the rest of the P2P flow uses.

Today `PersonToPersonSubmitPayment` overrides `setupContent()`, which logs analytics level 1410 and reads the values that the Confirm listener submits. In `onEformDialog` it builds the `P2pPayment` with `ResourceProvider.instance.appResources.configValues.payeeMode`. The sibling screens are moving to a `loadContent()` hook and to reading the mode from `samiResources.p2pOptions.code`. `PersonToPersonCreatePayment` uses that value compared against "1" to choose between the spinner and the typed payee fields, and `PersonToPersonCreatePayee` stamps the same value onto new payees. If this screen kept the old source, a submitted payment could carry a mode that does not match the inputs the user actually filled in. Because of the `@Override`, the old method name probably no longer matches anything in the base class.

So I rename the override and switch the mode source, and leave the logic unchanged. A test should check that the content hook still runs, with level 1410 logged. It should also check that the mode on the submitted `P2pPayment` equals the value that drives the create screen's field visibility.